When adding a new customer, the top-image upload runs after every submit attempt, even when the save fails. In that case the customer has no server id yet. The image should upload for new customers only once the save succeeds, and editing should keep uploading as it does today.

Right now the async submit handler calls updateTopImg() unconditionally once the response is processed. The comment already says this upload depends on the server id being set for a new customer. So a failed add, where customerResultVO carries an error message that gets toasted, still fires an upload with no valid id. In edit mode the id already exists, so uploading there is fine either way.

I'll gate the call on flg, which the success path probably sets, or on type being "edit". I'm not reordering the upload inside the success branch, so the edit behaviour stays explicit. Because the handler can run more than once, onStart() should reset submitResult to null and flg to false. Otherwise a success from an earlier attempt would leak into a later failed one. A test should check that a failed add skips the upload, a successful add uploads, and an edit uploads whatever the outcome. It should also check that a failure after an earlier success does not upload.